In the add-time reward dialog, double mode doubles the reward in place. If the content is refreshed more than once while double mode is active, the amount doubles again each time, so the dialog shows and credits 4x, 8x and so on instead of 2x. Doubling should always give exactly twice the amount picked when the dialog opened.

Right now doInitView picks plusTime once from AdConfigManager.getRandomAddTime() and animates it. The double-mode branch of refreshContent then runs plusTime *= 2 and animates again. According to the comment, that doubled value is what applyAddTime later credits. Because the multiply acts on the current value, refreshContent is not idempotent. Any second pass through the double branch compounds the amount, and both the animation and the credited reward grow with it. Calling getRandomAddTime again inside refreshContent is not a fix, because it would draw a new random value and the number the user saw would change.

I'll keep the originally picked amount in a separate field set once in doInitView, and have the double branch compute plusTime from that base times two. Repeated refreshes then give the same doubled value. The non-double branch doesn't touch plusTime in the lines I'm changing, so I should probably check whether it ought to reset to the base if the mode can switch back. A test should call refreshContent in double mode several times and assert plusTime equals exactly twice the initial value.